The beam chest glow leaks texture memory, and it can leave a player's skin stuck. When the glow's time runs out and the only thing that notices is a read of the charge progress, the entry is dropped but the replaced skin is never put back. Rebuilt or expired glow textures also stay registered with the texture manager and are never closed, and images loaded only to be rejected as non-skins are left open. An ended glow should restore the real skin and free everything it allocated.

Right now `chargeProgress` removes an expired entry from `GLOWS` and returns 0. Its own comment says it does not restore a replaced skin, so a glow that expires there leaves the player wearing the glow texture. The render-path expiry does call `restoreDirectSkin`, but it only drops the `TEXTURES` entry from the map. The dynamic texture stays registered with the texture manager. The same thing happens when a texture is rebuilt for a new progress: `TEXTURES.put` silently overwrites the old state. When `isSkinLike` rejects an image, the loaded `NativeImage` is simply abandoned. Inside `restoreDirectSkin`, the original skin is put back, but the working image and the registered location are never released.

The fix is to release each texture at the moment it stops being cached. I use the texture manager's release call (`m_118513_`) on the location, which also closes the image the dynamic texture holds. For this file:
- `chargeProgress` calls `restoreDirectSkin` when the glow has expired.
- The expiry branch in the render handler releases the texture it removes.
- The build step releases whatever `put` replaced.
- A rejected base image is closed if it is non-null.
- `restoreDirectSkin` also closes `state.base` and releases `state.location`.

I prefer releasing at each removal point over a periodic sweep. The ownership is clear there, and the same pattern is being applied in the wound, invisibility and morph renderers. I need to check that `restoreDirectSkin` is safe to reach from both expiry paths without double-closing anything. Its early return when no state exists probably covers the second call, but I should confirm that.

A test should end a beam glow and then check two things. The player's skin is back to the original, and the texture manager no longer holds a glow location. It is also worth checking that repeated rebuilds leave at most one glow texture registered.